Throughout the composable restart lambdas, the helper that adjusts the "changed" flags before a composable is replayed is called `RecomposeScopeImplKt.a`. That name says nothing, so readers of the landing screen and every similar lambda cannot tell what happens to the flags. The call sites should use the helper's descriptive name and behave exactly as they do now.

In `LandingScreenContent.invoke`, each switch branch (`LandingScreen`, `LandingContent`, `LandingHeader`, `LandingActions`) takes the captured `changed` value, forces bit 0 on with `changed | 1`, runs it through `RecomposeScopeImplKt.a`, and passes the result as the composable's flags argument. The comment already explains the bit 0 step, for example 6 becoming 7. The call it feeds into is still unclear, because `a` names nothing. I want every branch to call `RecomposeScopeImplKt.updateChangedFlags` and keep the same argument, so the code reads as what it is. I'm not inlining the bit logic or adding a local wrapper, because that would duplicate runtime behaviour I don't own.

The same rename has to happen in every other restart lambda that calls `a`. Some of those files also use `Unit.a`, which should become `Unit.INSTANCE`. In this file the branches already return `Unit.INSTANCE`. I'll leave the differing argument casts alone, `intValue()` in three branches and `getClass()` in the default. I still need to check that `updateChangedFlags` resolves on `RecomposeScopeImplKt` for every caller. A test should confirm that each branch still passes `changed | 1`, run through the helper, to the matching composable, and that recomposition is forced rather than skipped.